The wallet balance model hands out the reward balance, credit limit and numeric balance as strings. Each caller has to parse them before doing any arithmetic. The numeric balance also depends on a separate "balance_double" field that the server may not send. Callers should get real numbers, and 0 when the balance is missing.

Right now `WalletBalance` maps `reward_balance`, `credit_limit` and `balance_double` to String fields, and the getters return them unchanged. A caller who wants to compare or add amounts has to parse each one. `getBalanceDouble` only works if the response carries a separate `balance_double` key. If that key is absent it returns null even when `balance` is there. I'll declare `rewardBalance` and `creditLimit` as double and let Gson turn the JSON values into numbers. I'll drop the `balance_double` mapping and compute `getBalanceDouble` from `balance`, returning 0 when `balance` is null or empty. I'm keeping `getBalance` as a String, probably for display.

There are edge cases. If `reward_balance` or `credit_limit` is missing, it becomes 0. A non-numeric `balance` string still makes `Double.parseDouble` throw. Gson's handling of an empty-string value for the new double fields is something I still need to check. Every caller that treated these getters as strings needs updating. A test should cover a null balance, an empty balance and a numeric balance.